The dataservice message classes such as GetStableIdRequest still use the runtime's old names. They implement MessageOrBuilder, type their lazily built static parser as Parser, and create it from MessageInfo wrapped around the default instance. Those names no longer fit the runtime these messages are meant to build against. Each message should compile and parse against the current runtime types, with behaviour unchanged, across the whole package at once.

In GetStableIdRequest, the case 6 branch of the dispatch method builds the parser lazily. It reads the volatile static field, and if the field is null it synchronizes on the class, checks again, creates the parser from defaultInstance, and stores it. The class also declares MessageOrBuilder as its interface. The problem is the names, not this logic. The runtime now offers ProtoParser, ProtoMessageOrBuilder and DefaultInstanceParser, which replace Parser, MessageOrBuilder and MessageInfo. I'll change the field type, the local variable type, the constructed class and the implemented interface, and fix the imports to match.

I'm keeping the double-checked locking and the volatile field exactly as they are. Dropping the lock or swapping in an eager static initializer is tempting, but that would change initialization order and take this class out of step with its siblings. Other files need the same edit: GetItemIdRequest and Response, GetStableIdResponse, FolderFeatureSpec, FullTextSpec, GenerateIdsRequest, and probably more in the package. Any caller that declares Parser<...> probably needs a look too. A test should check that case 6 returns a non-null ProtoParser, returns the same instance on repeated calls, and round-trips itemId and createIfMissing.